The user repository's field-of-expertise operations carry misleading names. The call that pushes the cached fields is named `logout`. The call that removes one field is named `sendEmailVerification`, and its parameter is called `email`. Clearing the cache is named `syncSettings`. Anyone reading the presenters is misled about what happens. These operations should be renamed for what they actually do, without changing their behaviour.

In `FieldOfExpertiseUserDetailPresenter`, `validate` calls `userRepository.logout()`. Judging from the implementation's own doc comment, that method pushes the cached fields of expertise and then stores the refreshed skills. It logs nobody out. The removal branch passes `fieldOfExpertiseId` into `sendEmailVerification`. That method disables the skill in the cache and then returns `logout()`, so its `email` parameter is really an id. `syncSettings` only wraps `userLocalSource.clearCachedFieldsOfExpertise()`. I am renaming the three methods to `saveFieldsOfExpertise`, `removeFieldOfExpertise(fieldOfExpertiseId)` and `clearCachedFieldsOfExpertise`. Adding new, correctly named methods next to the old ones would leave the misleading names in place.

Every call site has to move with the rename. That covers the interface, `UserRepositoryImpl`, and the Top, All and UserDetail presenters. The comment that mentions "the logout chain" also needs updating. Semantics must not change. In particular, the skill is still removed from the cache when the method is called, not on subscribe. Tests should confirm that each presenter calls the renamed method with the same arguments and shows and hides loading as before.